In the study notes screen, deleting a note or coming back from the note details screen after scrolling past the first page leaves the list wrong. The old entries stay and the reloaded page is appended to them, so notes show twice or deletions still appear. Both refreshes should show the list fresh from the start.

Right now the delete callback and onResume both call loadNotes() without touching page. The comment in the delete handler says only page 1 clears the list before adding results. So if the user has paged further, page is above 1, and the reload fetches that same later page and appends it to whatever the adapter already holds. The list ends up with duplicates, and a deleted note can linger. The same happens on return from NoteDetailsActivity, where resume is meant to pick up edits and deletions.

The smallest fix is to set page to 1 right before loadNotes() in both places, so the existing page-1 path clears and rebuilds the list. I could clear the list by hand instead, but resetting page reuses the logic that already exists. Whether the XListView's load-more state needs resetting after a refresh from page 1 still needs a look. A test should scroll to page 2, delete a note, and check that the list holds only page-1 results with no duplicates. It should do the same after resuming.